The club map tab misbehaves in several ways. Tapping a map pin can open the wrong club. Favouriting a club can flip the wrong row if the list reloads while the request is in flight. Clearing every interest tag in the filter keeps filtering by the old tags. A failed load leaves the screen stuck loading. The map does not pause or resume with the screen, and the custom location marker style is never shown. Coming back to a recreated view leaves the map unconfigured, and location clients pile up. The tab should stay consistent through reloads and lifecycle changes.

Right now `initViewsAndEvents` guards map setup with `aMap == null`. `aMap` lives on the fragment, but the binding and MapView are recreated with the view. So when the view comes back, the new map never gets its UI settings, location style or marker click listener. I will compare `aMap` to `binding.map.getMap()` and configure again whenever they differ. That keeps a single setup per map view instead of a single setup per fragment. The same block builds a `MyLocationStyle` and sets an icon in a Glide callback, but as far as I can tell from this method it never calls `aMap.setMyLocationStyle`. I will apply the style right away and again once the icon bitmap arrives.

The marker click handler looks up `list.indexOf(marker)` and then reads `recommendationActivitiesAdapter.getItem(index)`. That assumes marker order matches adapter order, but markers are added inside asynchronous Glide callbacks, so `list` fills in whatever order the images finish loading. The fix is to attach the `ClubModel` to each marker with `setObject` and read it back on click. Another problem is that `addMarker` calls `aMap.clear()` and starts a fresh `list`, while image loads from an earlier call can still land and add stale markers. I will add a `markerGeneration` counter that is captured per call, and callbacks from an older generation will return early. I considered cancelling the Glide targets instead, but a counter is simpler and covers every callback.

In `collect`, the `position` captured at click time is used when the response returns. `onResume` reloads page one, so the list may have shifted by then. I will match on `club_id` instead and toggle every row with that id, using `Objects.equals` because ids could be null. In the filter confirm handler, `interest_ids` is written only when the joined string is non-empty and ends in a comma, so an empty selection keeps the previous value. It needs an explicit empty string in the else branch, which matches the documented rule that empty means the filter is off. The reset path sets `leftAdapter.getData().get(0)` unconditionally, which throws when the list is empty, so that needs a guard.

For lifecycle, only `onCreate` and `onDestroy` reach the MapView today. I will forward `onResume`, `onPause` and `onSaveInstanceState` as well. The location setup creates a new `AMapLocationClient` each time it runs without destroying the old one, so I will destroy any existing client first and also release it in `onDestroy`. The delayed retry in the listener is posted to a `Handler` two seconds later and can fire after the client is gone, so it will check for null. The `onFail` of the club list request is empty. It should show the content view and toast the message so the screen is not left in its loading state.

One thing still needs a look. `onDestroy` calls `binding.map.onDestroy()`, and whether the binding is still valid at that point depends on how `BaseStateFragment` manages it.

Tests should pin down the following. Tapping a marker opens the club attached to that marker even when images load out of order. Favourite toggles follow the club id after the list reloads. Clearing all tags sends an empty `interest_ids`. A failed load exits the loading state. A recreated view has a working marker click listener.